The rebook flow's root composable has drifted out of step with the code it drives. The navigation graph builder calls the activity's destination helpers, the checkout graph and the destination `navigate` helpers using argument names and shapes they no longer accept, so the rebook flow does not build. I want this root content to match the current signatures again, without changing which screens exist, how they link together, or how they animate. That way the rebook flow builds and runs: configure, timetable, departure details, overview, food and seat picking, checkout, confirmation and the error paths.

Today the builder lambda inside the rebook root composable calls each screen helper as a member of the activity: `activity.configure`, `activity.timetable`, `activity.overview` and so on. It hands the graph in explicitly with `navGraph = this` (or `navController = this` for configure), and wires callbacks through names like `onBack`, `onClose`, `onDismiss`, `onConfigured`, `onTrainDetailsClick` and `onCheckout`. The checkout graph call follows the same older style with `navGraph = this`, `onAbort`, `onPurchaseCompleted`, `onPurchaseError`, `onPayment`, `onConfirm` and `onCheckoutError`. Its `animateExit` lambda calls `slideOutOfContainer` as if it already ran inside the transition scope.

The helpers no longer look like that. They are probably declared as extensions on the navigation graph builder that live inside the activity, so they need both receivers rather than a graph argument. Their callbacks now use navigation-intent names. The route closures that go with them already take `navigateUp`, `navigateToHomeScreen`, `navigateToTimetable`, `navigateToTravelAssistance`, `onDepartureAdded` and `navigateToNightTrainOffer`. The price-details closure is a composable over `CheckoutGraphPriceDetailsContract`, which lines up with a `priceDetailsRoute` slot on the checkout graph. My plan is to wrap the whole builder body in `with(activity)`. That makes the activity and the builder available as receivers at the same time, so every `navGraph = this` can go. Then I rename each argument to the name its helper declares.

I could keep the `activity.` prefix and pass the builder some other way, but that only works if the helpers are plain members, and they appear not to be. Two-receiver scoping with `with` is the idiomatic way to call member extensions, and it keeps every call short. One thing to watch inside that scope is the local `val state = activity.state`. It still shadows the activity property where the checkout graph is called, which is what I want. I keep `activity.` on the analytics and state writes inside the lambdas so those reads stay unambiguous.

Some changes go beyond renaming, and each needs a closer look. The checkout exit transition now receives the scope as a parameter, so the slide has to become `scope.slideOutOfContainer(slideDirection)`. The `PurchaseDepartureDetails` check that picks End over Start stays as it is. The error path can no longer assign `activity.state.checkoutErrorResult`. It goes through `setCheckoutErrorResult`, probably because the property is no longer publicly writable. The refund-info callback now receives a payment failure rather than a ticket token, so I need to check that `RebookTicketDestination.PurchaseRefundInfo.navigate` accepts that type. `Timetable.navigate`, `DepartureDetails.navigate` and `Confirmation.navigate` take renamed parameters: `highlightedDepartureId`, `initialSearchId`, `validRebookFrom`/`validRebookTo`, `departureId`, `bookingId` and `popUpToRoute`. The values passed stay the same.

Outside the builder, the system UI controller import has to point at the accompanist `rememberSystemUiController`. The destination references elsewhere in the activity move to `RebookTicketDestination.DepartureDetails.arguments`. The overview route's own parameter names shift along with the overview screen. I should also check that the numbered closure classes passed by name still have the right function types for their new slots. The price-details one needs both the activity and the nav controller.

Getting it to compile is the first gate. Beyond that, a navigation test should confirm a few behaviours. Configure navigates to the timetable with the ticket's departure id, direction, search id and date. Successful payment stores the booking, logs the purchase, and lands on confirmation while popping to the configure route. A checkout error stores the result through the setter and opens the confirmation-error screen with its booking number. Selecting a via station writes `viaStation` into the previous entry's saved state and pops back.